Every game test class carries its own copy of the code that builds the headless 800×480 Android canvas and starts the game once. Each copy depends on platforms.Android.Canvas. These tests should all start the game one shared way, so that how the game is booted for tests is defined in one place.

In LevelFlowEventsTest, start() checks whether BasicCanvas.Canvas is null. If it is, it calls BasicCanvas.init with a new Canvas(800, 480) and then startGame. After that it runs one frame when the current level is LOADING_ROOM. The same null-check block appears in SpritesTest, InGameMenuTest, StoreEventsTest, DialogsEventsTest, BlocksEventsTest, DataFilesTest and PlayThroughTest. GameStartTest already has a start() that does this work, but it is package-private and so is its class. The other test classes, apart from DataFilesTest and PlayThroughTest, live in other packages and cannot call it.

So I make GameStartTest and its start() public. Every copy then becomes a call to GameStartTest.start(), and each file drops its platforms.Android.Canvas import. I don't add a new helper, because that code already lives in GameStartTest. The loading-room runFrame step belongs to this file alone, so it stays here. Whichever test class runs first still creates the canvas. Later classes reuse it, so one shared game stays the model. A run of the level-flow tests alone, and then of the whole suite, should show that each test still starts out of the loading room.